The waveform and chirp generation code has several casts to double that add nothing because the values are already double or are widened anyway. They clutter the arithmetic and make static analysis flag redundant casts. I want these casts gone, with every generated waveform and scaling result exactly the same as now.

There are three such spots. In the Sawtooth branch, tmp is truncated with (long) and then cast back with (double) before it goes into tmp2. Assigning a long to a double widens it implicitly, so the outer cast does nothing, assuming tmp2 is a double as its use in f = 2*(tmp - tmp2) - 1 suggests. In scale, nb is already a double parameter, so i/(double)nb is just i/nb.

The one that needs care is the harmonic loop in "Square, no alias", which compares k*BlendedFrequency with (double) mSampleRate / 2. That cast is only redundant if mSampleRate is a floating-point field. It is probably a double, since it divides mPositionInCycles elsewhere, but I still need to check its declaration first. If it were an int or long, dropping the cast would make the halving truncate for odd sample rates and could change the Nyquist cutoff by one harmonic. A test should confirm that scale, the sawtooth samples and the no-alias square samples match their current output exactly, including an odd sample rate.